The navigation argument classes, such as the onboarding mentor args, depend on a shared AppUtils helper for routine work: checking whether a bundle holds a key, building the "must implement Parcelable or Serializable" error text, and starting the toString builder. Some classes import it from app.helper and others from app.support. That ties simple argument holders to a utility class whose location is not consistent. Each args class should rely only on Android and standard Java APIs. Argument parsing, defaults, error messages and toString output should behave as they do today.

Today fromBundle calls AppUtils.hasArgument with the args class, the bundle and the key name before it reads fromHome or studentPersonalize. It uses AppUtils.appendClassName to build the UnsupportedOperationException message, and toString begins with AppUtils.newBuilder. hasArgument probably sets the bundle's class loader and then checks containsKey. I will confirm that in the helper before I replace it, so the inline version keeps the same behaviour.

In fromBundle I will set the bundle's class loader to this class's loader, then check bundle.containsKey("fromHome"). The loader has to be set before the bundle is read, or the Parcelable StudentPersonalize may fail to unparcel. I set it once, before the first key check, and it covers the later read of studentPersonalize too. The error message becomes the class name concatenated with the fixed text, and toString starts from a plain new StringBuilder. I am not moving this into a new shared helper, because that would reintroduce the coupling I want to remove. The code is short enough to repeat in each args class.

The other args classes need the same treatment: OnBoardingBuildPlanFragmentArgs, DonationPlayerFragmentArgs, OnBoardingTeacherPersonalizeExpertiseArgs, MeditationTutorialFragmentArgs and any others that import either AppUtils. After that I will check whether anything else still uses those helper methods. Tests should pin down the current behaviour. An empty bundle gives fromHome false and a null studentPersonalize. Set values round-trip through fromBundle. toString keeps its current prefix and field order.